Several screens and beans in the app build their labels through the string helper StringUtils2. Examples are the send-order status filter, the send-order list, the loading dialog, recharge records, status beans and various action-bar titles. The codebase should rely on the single StringUtils helper in com.prisalin.agentapp2 instead, so there is one place to fetch resource strings and test for empty text. Every label, toast and title should look exactly as it does now, whether it is "all", "waiting for payment", a refund state or a page title.

The status filter view fills its list of CompanyBean entries with labels it reads through StringUtils2.getString. The "all" entry has an empty code list and is selected by default. The other entries cover waiting for payment ("0"), paid ("1,3"), refund applying ("2"), refunding ("4"), refunded ("5") and refund failed ("6"). The same helper shows up across many classes, both for getString, including the formatted overload with arguments, and for isEmpty checks. I want every caller to use StringUtils so the project depends on one utility.

The fix is a plain rename at each call site: swap the import, then keep the method names and arguments as they are. I'm not adding a wrapper or alias in StringUtils2, because that keeps two entry points alive, and one entry point is the whole goal. Before I switch, I still need to confirm that StringUtils provides getString(int), getString(int, Object...) and isEmpty(String) with the same behaviour. isEmpty matters most. SendOrderListActivity picks between the "接口异常" fallback and the server message based on it, and it also decides whether a filter label shows bean.desc or the "whole" string. If StringUtils.isEmpty treated whitespace differently, those branches would shift.

Beyond the classes I can see here, other files use StringUtils2 too, and each needs the same edit or the build breaks. A project-wide search should come back empty when I'm done. For tests, I'd check that the filter list still holds its seven entries with the same ids, codes and labels, with index 0 selected. I'd check that an empty error message still falls back to the generic toast, and that formatted strings such as the recharge pay-way and sum-money labels still fill in their arguments.